The generated binding classes for our screens, such as the movie detail screen, call data-binding base-class members through short, unclear names (`l`, `n`, `m`, `j`). They also lack the field-change callback. As a result they probably don't match the library's `ViewDataBinding` API, so they fail to build or to bind. Every binding class should use the library's real method names so these screens inflate and bind again.

The constructor of `MovieDetailActivityBindingImpl` collects its views through `ViewDataBinding.l(...)` with a slot count of 82, then calls `n(root)`. `invalidateAll` sets the dirty flag and then calls `m()`. The rebind override is named `j()`, and it only clears `mDirtyFlags`, since there are no expressions. These names don't say what they do. They probably don't line up with the base class, whose entry points I expect are `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The base class also probably declares `onFieldChange` abstract, and no class here implements it. I'll rename each call to its real counterpart. Adding a shim on the base class is not an option, because that class belongs to the library. I'll keep the surrounding behaviour: the 82-slot count, the root-tag call after the views are assigned, and `requestRebind` outside the lock.

These layouts have no variables or observables, so `onFieldChange` only needs to return false. The same fix applies to the support, forbidden, genre-detail, account-logout and splash bindings. Any remaining binding classes probably need it too, and I still need to look through them. A test should inflate each layout and check three things. `DataBindingUtil.getBinding(root)` should return the binding instance. `executeBindings` should leave `hasPendingBindings()` false. The views at the highest slot, 81 here, should be non-null.